On the play list, pulling the footer up when all items fit on screen does nothing: no more videos load and the footer does not spring back. Once that works, a second pull during a load must not fetch another page. Also, `setRefreshTime` must not crash when the refresh-time view is missing.

In the touch handler's default branch, which covers ACTION_UP and ACTION_CANCEL, the footer is handled only when `getFirstVisiblePosition() != 0`. When every item fits on screen the first visible position is 0. So a release never reaches `startLoadMore()` or `scrollBackFooter()`, even with `pullLoadEnable` set and a bottom margin above 50. I am dropping the first-position test and keeping `getLastVisiblePosition() <= totalItemCount`. The footer then springs back whenever the last-position test holds, and loading depends on `pullLoadEnable` and the pull distance.

Without that test, a second release past 50 while a load is running would call `startLoadMore()` again and probably append a duplicate page. So I also require `!loadingMore`. That field is probably set by `startLoadMore()` and cleared when loading stops, which I still need to confirm. The footer still springs back in that case. Separately, `setRefreshTime` dereferences `refreshTimeView` without a check, so I guard it for null. A test should drag the footer up twice on a short list, the second time while loading, and assert that exactly one page gets appended.